The sensor screen tests, such as the GPS and light meter tests, each repeat the same plumbing. Each one has a controller field, an @After method that pauses and stops it, a helper that returns the fragment in the main frame, and a helper that reads a TextView's text. They also call the shared helpers through a static class prefix. This copying makes the tests noisy, and a fix to one copy can miss the others. I want these tests to share one set of helpers that manages the activity's lifecycle. The tests should keep checking exactly what they check now.

Right now GpsTest extends AppTest and declares its own ActivityController<MainKotlinActivity>. It closes that controller in an @After method and defines private shown() and text() helpers. LightMeterTest and ColorTest have nearly identical copies. SensorScreens is a final class with a private constructor that only holds static helpers: openFromDrawer, shown(controller), bottomNav(controller, item), text, find, chart and saveAs. So every test writes SensorScreens.openFromDrawer(...) or SensorScreens.saveAs(...), and every test still manages its own controller. The duplication exists because the static helper class cannot own any per-test state.

My plan is to turn SensorScreens into an abstract base that extends AppTest. The state and teardown common to every screen test move up into AppTest: the controller field, its @After close, openFromDrawer, shown(activity) and text. ColorTest extends AppTest directly and needs them without the sensor helpers. SensorScreens adds the parameterless shown() and bottomNav(item), which read the inherited controller, plus the saveAs helper. I considered keeping the static class and passing the controller around. I rejected that because the lifecycle would still have to be copied into every test, and that copying is exactly what I want to remove.

For GpsTest, that means extending SensorScreens and deleting the controller field, close(), shown() and text(). Calls become plain openFromDrawer(R.id.gps), saveAs("track", "track") and find(...). The private shown() and text() have to go, or they would fail to compile beside the inherited ones, since a private method cannot override or hide an inherited one with weaker access. GpsTest's own helpers, open, fix, send and bottom, stay because they are specific to GPS. The assignment in open still goes to controller, now the inherited field, so teardown still pauses and stops it after each test. LightMeterTest gets the same treatment, with toDigital using bottomNav(R.id.digital).

The test methods themselves don't change. The real check is that GpsTest, LightMeterTest and ColorTest still compile and pass with the same assertions: the accuracy text, the saved track lines and the speedometer drawing. I also need to confirm that the controller is still closed after each test, so no activity leaks from one test into the next.